The shared list item click listener calls a set of in-house wrapper helpers for null checks, class references, view-model lazies, blank-string tests and nav-controller lookup. Each of these only repeats what the Kotlin runtime or AndroidX already offers. The listener also has unused locals in several branches, raw 8 and 0 for view visibility, a redundant cast, and a misindented class declaration. I want it to call the standard library and AndroidX APIs directly, with readable visibility constants and tidy code. Every click path must behave exactly as it does today.

The listener switches on `kind`. Case 0 fills an NTRIP rover setup from the picked source entry and shows or hides its description. Case 1 maps a position to a `PowerLevel`. Case 2 routes from the home screen by title string. The default case connects to a Bluetooth device. Every branch goes through project helpers: `NullChecks.checkParameter`, `checkExpression`, `throwUninitialized` and `findNavRouter`. The home branch also uses `ViewModelLazies.create` with `ClassRefs.of`, and the description branch uses `StringChecks.isBlank`. These are thin layers over `Intrinsics`, `Reflection`, `FragmentViewModelLazyKt`, `NavHostFragment` and `StringsKt`. Keeping the layers makes readers learn a second vocabulary for calls they already know.

I'll call the library APIs directly and leave the helpers out of this file. One trap is argument order. `NullChecks.checkParameter` and `checkExpression` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be swapped by hand, or the "name" string gets checked for null and the real value never does. The message strings themselves stay the same: "this$0", "<set-?>", "btdevice.address", and the long intent expression text. `throwUninitializedPropertyAccessException("binding")` followed by `throw null` keeps the same control flow when the binding is null.

Branches 0, 1, 2 and default each read a static such as `NtripRoverSetupFragment.DEFAULT_INDEX` or `ConnectionBluetoothFragment.INITIAL_STATE` into an unused local `i`. An instance of that fragment already exists at that point, so the class is already initialized. Dropping the read probably changes nothing, and I'll remove it. The text watchers and the other item click handler carry the same dead locals, so they get the same cleanup. For visibility, I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`. That makes the existing comment about freeing layout space shorter and clearer. `View` is probably already imported for the `onItemClick` signature, but I'll confirm. The `(int) 0` in the GGA fallback is just `0`. The class line also loses its stray leading indentation.

Some edge cases must stay put. In case 0, the state update runs before the binding null check, so a null binding still throws after the model has changed. A null GGA is still stored as 0. A blank description still hides the field, whether that blank is an empty string from a null entry or whitespace. In case 1, a position past the last `PowerLevel` still throws an array index error. In the home branch, rows with fewer than two elements still do nothing. The base setup path still builds the `SetupViewModel` with the same two `ActivityStoreProvider` instances and the `FactoryProvider`, and clears `running` before it navigates. The Bluetooth comment still says "checkExpression", which is a loose name for the new call. I may reword it.

Outside this file, I need to see whether anything else still calls `NullChecks`, `ClassRefs`, `ViewModelLazies` or `StringChecks` before deleting them. Other listeners probably use them too, and removing them belongs in a separate step once no callers are left.

Tests should pin the behaviour, not the calls. A null fragment must still fail with the "this$0" parameter name. A blank or null entry description must give a GONE description view, and non-blank text must give VISIBLE. A null GGA must give state 0 and RTCM3 corrections. Each home title must trigger its matching navigation action, with the default going to SecondFragment. A Bluetooth device with no name must connect with an empty name.